The view binding classes do not agree on how they look up child views. Each one imports a `ViewFinder` helper from a different package, and the method names differ too: `findChildViewById`, `find`, `findView`. The message-detail binding uses `viewutils.ViewFinder`. This is confusing and brittle, and it ties generated-style binding code to ad hoc helpers. All binding classes, starting with `ActVmsMessageDetailBinding`, should resolve their views through the standard AndroidX view binding lookup. Binding behaviour must stay the same: missing ids are still reported, and field types are unchanged.

Right now `ActVmsMessageDetailBinding.bind` resolves six ids through `ViewFinder.findChildViewById`, imported from `viewutils`. The six ids are `app_title_bar`, `tv_content`, `tv_send`, `tv_time`, `tv_timer_hint` and `tv_title`. Each result is checked for null, and a null breaks out of the `missingId` block. Sibling bindings use `ViewFinder` classes from other packages (`views`, `viewbinding`, `z1`), and the `views` and `viewbinding` ones use other method names. Nothing justifies this spread. `androidx.viewbinding.ViewBindings.findChildViewById` already does exactly this generic lookup, and the class already implements `ViewBinding`, so that library is on the classpath.

I'll swap the import for `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById(rootView, id)`. I'm keeping the labelled-break structure, the null checks and the declared field types. Writing a single shared in-house helper would only add another variant, so I'm not doing that. The AndroidX call is generic in its return type, so the typed local assignments compile unchanged. One thing stays as it is: `tv_send` is typed as `BLTextView`, so a plain `TextView` under that id fails the cast instead of being reported as a missing id.

The other binding classes need the same treatment. `find` and `findView` become `findChildViewById` in each of them. Afterwards I should search the project for any remaining `ViewFinder` references, and probably remove those helper classes if nothing else uses them. A test should pin two cases. First, inflating the layout and calling `bind` fills all six fields. Second, a root view that lacks one of the ids still yields the missing-id failure for that id's resource name.